The folders screen state is only ever rebuilt with ad-hoc copies. That lets a finished load leave loading or refreshing switched on, or keep a stale error. Every load outcome should reliably end loading and refreshing. A success should clear the error, and a failure should keep the current list visible.

FoldersViewState is a plain data class. Its fields include folders, isLoading, isRefreshing, error, selectedFolderId, navigateBack and movingNoteViewState, and it has no helpers. The folder screen is moving into app.folders, where FolderViewModel already lives, and the view model now writes through a compareAndSet loop on a typed MutableStateFlow<FoldersViewState>. Every update site would have to remember to reset both isLoading and isRefreshing, and to clear or set error. One missed flag leaves a spinner or pull-to-refresh indicator stuck. I want those rules to live on the state itself, so the compareAndSet lambdas just call one method.

I add withFolders, which sets the list, turns off both flags and nulls error. I add withError, which turns off both flags and sets the message but leaves folders untouched. A failed refresh therefore keeps the old list. I also add withSelectedFolderId for symmetry. Doing this in the data class beats a reducer in the view model because both the Java view model and the composables see one definition. It needs an import of app.fenberen.notes.api.Folder. Tests should pin down that withError keeps folders, and that withFolders clears an earlier error.